When a native billboard ad is destroyed, its destroy notification to JavaScript is built and sent inline in the ad's show path. That path bypasses the project's shared callback dispatching. Destroy notifications should go through the shared dispatch so they behave like other ad callbacks and stay consistent for the JavaScript side.

Right now, after sending "OnBillboardNativeAdShow", the show path registers a closure with MapUtils.addToList under adInfo.p and adId. When the ad is destroyed, that closure builds a map with mediationAdId and adId and emits "OnBillboardNativeAdDestroy" through eventEmitter.eventDispatcher directly. This duplicates event construction that probably lives in the central CallbackDispatcher. I want the registered callback to construct a CallbackDispatcher with this ad, the callback code 25 and info, then invoke it. The meaning of 25 is unclear from here, so I still need to check that it maps to the native-ad destroy event and not some other callback.

One thing to confirm is the payload. The old closure captured adId separately. The dispatcher only receives this, 25 and info, so it has to reach adId through the ad instance itself, and it must still send both mediationAdId and adId under the same event name JavaScript listens for. A test should destroy a shown native ad and check that JavaScript receives exactly one destroy event with the same mediationAdId and adId that the show event carried.